The chart view FKChartView refers to its gesture helper through an unclear short type, d_2, and calls it with an unclear method, a(event). Nobody reading it can tell what it does. It should use the standard AndroidX gesture detector under its readable name, as the sibling chart views do, so the touch handling is clear and easy to maintain.

FKChartView keeps a field of type d_2, built from the context and a GestureDetector.OnGestureListener whose onDown returns false. At the end of onTouchEvent it passes each event to gestureDetector.a(event) and then returns true, so the view keeps getting the rest of the gesture. The constructor signature and the listener argument match AndroidX's GestureDetectorCompat, and a(MotionEvent) lines up with its onTouchEvent. The sibling views KPNorthView and KPNorthTodayView, along with the ContextCompat and TabLayout call sites, are getting the same treatment, so I am making the same swap here rather than wrapping the odd type.

Only the import, the field type, the construction and the one dispatch call change. The listener body and the trailing return true stay exactly as they are. I still need to check that androidx.core is on this module's classpath and that nothing else in the file calls other members of d_2. A test should confirm that tap and long-press selection still fire and that onTouchEvent still returns true for every action.